When the server returns a body that isn't valid JSON, or doesn't fit the expected shape, the token update (and the other network calls) throws an uncaught parse error on the network thread. The caller never hears back. A bad body should be reported through onFailure, just as a network error is.

updateTokenAsync runs updateToken on the networkIO executor and only catches IOException. Its own doc comment admits that a JSON parse error is a RuntimeException and is not caught. Gson's fromJson throws JsonParseException, or a subclass of it, on a malformed body. That escapes the lambda on the executor thread, so the callback gets neither onSuccess nor onFailure. The UI may be left waiting, and the thread may die with an uncaught exception.

I'll widen the catch to a multi-catch of IOException and JsonParseException, and update the doc comment to match. I'm not catching RuntimeException broadly, because that could hide real bugs, including ones thrown inside callback.onSuccess itself. The same pattern recurs across the repositories and view models, so they should all get the same catch and import. A test should feed a non-JSON body and assert that onFailure fires with the message, and that onSuccess does not.